On a summer noon in Moscow, nothing checks that the UFO's abduction of grandpa actually runs through. When grandpa is wandering and the UFO is sent on its abduction, both his part and the UFO's part should start and then finish on their own, without being cancelled. Today the pair can fail to start, or one side can hang, and the summer village check would not notice. The summer village test should cover this scene so a break in the hand-off between grandpa's wander and the UFO shows up right away.

The summer village test waits for grandpa_wander to start, then checks his rare-scene choices and several other scenes. It never touches the UFO. The abduction is a nested scenario. Grandpa's wander takes the UFO for the abduction first, so the UFO may already hold the activity when its own script, AbductionScript ("ufo_abduction"), starts. In doStart the script now handles both cases. If the UFO is already in the activity, it clears its goingActivity. Otherwise it enters it. Either way the partner's scenario can then start the pair. This path needs to be pinned down end to end, not just at its start.

In the test I reuse arena2 from the VillageLandscape and run the device until grandpa's script is a GrandpaWanderScene and he is spawned. Starting the abduction before then would race his spawn. I set the UFO's activity to "ufoGrandpaAbduction" directly, mirroring the case where the wander has already claimed the UFO, and call startAbduction on the wander. I could drive it through the rare-scene random choice instead, but that would be flaky. The direct call skips the roll and targets the hand-off itself.

The assertion has to be on finishing, not starting. I check for "Scene finish:" log lines for both "abduction" and "ufo_abduction", and reject any that end in "(cancelled)", because a cancelled finish would hide a stuck side. I give it up to 120 device steps and then assert both, so the later summer checks still run from a settled state. I also update the class comment to mention this scene.